In AllPackageActivity, each network call's catch block builds a string from the exception's stack trace and then never uses it. The unused locals and the import that supports them clutter the code and trigger unused-variable warnings. The same dead pattern appears in several other activities. Clean it up everywhere so the error paths hold only what they actually do, with no change in behavior.

Right now each of the four catch blocks in AllPackageActivity calls Arrays.toString(e.getStackTrace()) into a local named stacktrace. It then concatenates that into another local, exception, and drops both. The only real effects are hiding the progress dialog and printing the stack trace. The strings are computed and thrown away, which costs a little work on every failure and misleads readers into thinking they are logged or shown somewhere. I could route them into a log call or a SnackBar, but that would change behavior. e.printStackTrace() already covers the diagnostic need, so deleting them is the honest fix.

Once these go, Arrays probably has no other use in the file. I still need to search for it before removing the import so nothing breaks. The same cleanup applies to UserRegisterActivity, OtpVerificationActivity and AdvancedSearchAndFilterActivity, each with its own variable names and their own Arrays imports. Some of those catch blocks hide the dialog and some don't, and I'll leave that exactly as it is. There's no logic change to test; the check is that the project compiles and that each failure path still hides the dialog where it did before.